In TweetsListFragment, both newInstance factory methods name their local variable tweetsByFragment. That name points readers at the separate TweetsByFragment class and invites confusion about which fragment gets built. The local should be renamed so it plainly describes the TweetsListFragment being created. This is a readability cleanup only, and behaviour must stay exactly the same.

Both static newInstance overloads in TweetsListFragment create a TweetsListFragment and fill a Bundle. The list goes in under "tweetListPlayer", cast to Serializable. The second overload also puts "name" and "id". Each then calls setArguments and returns the fragment. The only problem is the local's name, tweetsByFragment, which echoes another fragment class, TweetsByFragment. It was probably carried over from similar code. I'll rename it to the neutral fragment rather than tweetsListFragment, since inside a factory the type already says what it is and the shorter name reads cleanly. This fits the other misleading-name fixes elsewhere: isFromFavPlayer becomes isFromFavTeam, teams becomes locations, teamDetails becomes playerDetails.

The bundle keys, the Serializable cast and the return type all stay unchanged, and the existing comments stay accurate. The rename is local to each method, so no callers change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the arguments still carry "tweetListPlayer", "name" and "id".